Two problems show up when auditing ODI task logs against Oozie action tasks. First, the parent step's start time is adjusted from the raw ODI task log begin time, when it should use the begin time that takes the MapReduce task into account. Second, parsing a Java option fails when that option is the last one in the options string. Step start times should be consistent, and the last option should parse without an error.

When the Oozie action task origin is not the first part of the step, the code moves the parent step's start earlier if the task log begins before it. It compares and assigns using getOdiTaskLog().getTaskBeg() directly. This ignores pMRTask, even though there is a getTaskBeg(pMRTask, taskLog) helper that probably resolves the effective begin time, likely preferring the MR task's timing. I'll call that helper for both the comparison and the assignment so the step start matches the begin time used elsewhere. Calling it twice is fine as long as it has no side effects, which still needs a look.

getJavaOpt takes the text after "prop=" and cuts at the first space. When the property is the last option, indexOf(" ") returns -1 and substring throws. I'll return the whole remainder when there is no space. Tests should cover a property in the middle of the string, a property at the end, and a step start moving earlier when an MR task is present.